Local notifications and the call-state indicator have no tests covering what reaches the system tray. A local notification sent with no pushType crashes with a NullPointerException instead of landing on the default channel. The foreground check also relies on a static application field that may never have been set. I want a missing pushType handled like an unknown one, and tests that pin down each notification's id, tag, channel, category, icon and tap intent.

The test base class already launches the app and hands out promises and the module. It has no way to build the map arguments that sendLocalNotification and callStateIndicator take. It cannot reach the NotificationManager to inspect posted notifications, push the app into the background, or resolve mipmap icon ids for comparison. I'll add small helpers for each of these. The map helper takes alternating keys and values as strings, which is enough for every field these calls use. The background helper clears the ActivityManager's process list through Robolectric's shadow. Then no process named after the package is foreground.

Writing the "no pushType" test exposes the real bug. Both getNotificationIdForPushType and getNotificationTagForPushType switch directly on pushType, and a null value throws. I'll switch on the empty string when pushType is null. That keeps 88888888 and a null tag without touching every case. isAppInForeground should read the application from AhoySdk.getApplication() instead of the static field that only the message paths fill in. The tests should cover the id, tag, channel and category for each push type. They should also check that explicit id, tag and category override the push type. For the call indicator, they should check its timeout, ongoing flag and full-screen intent.